Several Robolectric tests in the mine package grant the same set of runtime permissions before they drive a picture picker: the camera, plus reading and writing external storage. Each test spells out that three-permission grant on the shadow application with its own Manifest import. This appears in the skill verification tests and also in the profile and recently-viewed tests. The copies can drift apart, and a reader has to check every one to see that they agree. The test suites should state once what a picture picker needs, and every test that opens one should rely on that single shared definition.

In SkillTest, three tests start the same way before they build AuthSkillOneActivity or AuthSkillTwoActivity. The skill-verified-for-a-catalogue-game test, the verification-steps test and the rank-screenshot test each call shadowOf on RuntimeEnvironment.getApplication() and grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. ProfileTest and RecentlyViewedTest repeat the same grant before opening EditPersonInfoActivity and CompleteInfoAcitivity. The grant is a fact about the app's picture pickers, not about any one test. It belongs beside the other shared test helpers in Session, which already holds login, tap, looper idling and writeRedPicture. So I am adding a static grantPicturePermissions there, with a comment saying it grants what the picture pickers ask for.

I could have put a private helper inside each test class, the way SettingsTest is getting a private accountSafety helper for its own repeated setup. That would still leave the permission list copied in three classes, so the shared Session home fits better. Inside Session I write android.Manifest fully qualified. I avoid an import there, since I'd rather not check whether anything else in Session already uses the name Manifest.

Once every grant call goes through the helper, SkillTest no longer uses android.Manifest, so its import goes. The same is true in ProfileTest and RecentlyViewedTest. The shadowOf and RuntimeEnvironment imports stay in SkillTest because other code in the file still uses them, for example the ARouter navigation and the activity intents. Behaviour should not change. Each test still grants exactly the same three permissions at the same point, after login and before the activity is built. The order against EventBus.getDefault().removeAllStickyEvents() in the verification-steps test also stays the same. No new test is needed. The existing picker tests, such as the avatar upload and the rank screenshot shown from storage, should pass unchanged, and they confirm that the helper grants everything the pickers check for.